The step runner that drives an app through scripted user steps can tap, long-press, type, go back and wait, but it has no way to scroll. Content below the fold of a list or scroll view stays out of reach, so flows that need an item further down cannot be scripted. I want a step that scrolls the list or scroll view with a given id down by about one screen, named scroll:ID. It should also work inside a pager, where each page holds a view with the same id.

Today `step` parses the part after the colon into `arg` and branches on prefixes: tap by id or text, hold by text, type into a field by id, back, and wait. Anything else throws an IllegalArgumentException that lists the known steps. Nothing moves content, so a script cannot reach an item that is not yet on screen.

I'll add a branch for "scroll:" next to the others. I resolve the id with `findId`, but I don't trust that first match. In a pager every page inflates the same layout, so several views share the id, and the first one found may be an off-screen page. So I take its id, collect all matching views across `windows(current())`, and keep the one whose `getGlobalVisibleRect` area is largest. Then I walk up the parents until I reach a view that `canScrollVertically(1)`. That way the id can point at an inner child and the scroll still lands on the scrolling container. I call `scrollBy(0, getHeight())` and then `settle()`. The scroll is one view-height. I don't go to the end, because a script may need to step through one page at a time. I print the class that actually scrolled, because when a step misbehaves that is the first thing I'd want to know.

There are edge cases. If nothing on the parent chain can scroll down, the loop stops at the top view and scrolls that, which probably does nothing. Also, `most` starts at zero, so when no match is visible the view from `findId` is used. I also update the javadoc and the error message so both list scroll:ID. A test should check that a pager scrolls the page it is showing, and that an id on a child scrolls its parent.